The ringtones fragment is hard to follow because many names don't match what they do. The method that shows the loading dialog is called as if it handled exiting. The background task that downloads every tone in a category is named as an image downloader. The row's clickable card field and the API call that fetches ringtones carry "course" names. The local array of offline folder names is named as if it held URLs. I want these renamed across the fragment and the classes that share them, with no change in behaviour, so that later work on downloads and ads is easier to read.

Right now `exitDialog()` builds a `Dialog` from `R.layout.loading_dilog`, and setup calls it just before checking the connection and calling `getRingtones()`. It is a loading dialog, not an exit prompt. In the offline branch, `f.list()` goes into `url_Array_names` and is passed to `Offline_Adapter`, but it holds folder names, not URLs. The nested `DownloadImageFromInternet` is an `AsyncTask<String, Integer, Bitmap>` that takes the download button and a circular progress bar. It is run with `urls_to_dwn` to fetch a whole set of tones. Both nested `ViewHolder` classes bind `R.id.card` to a `RelativeLayout` field called `courseCV`. The Retrofit call is `retrofitAPI.getCourse()`, which hits `"getringtones/"`.

None of this is a bug in behaviour. The names look carried over from other projects or contexts, and anyone reading the ad-callback branches around the download button has to translate each one. I'm renaming them to `downloadDialog`, `folderNames`, `DownloadAllTonesFromInternet`, `card` and `getRingtones`. Each one says what the thing does, and `card` now matches the layout id it binds.

I'm keeping this a pure rename. I'm tempted to fix the `Bitmap` result type on the task, the `imageView` field name, or the redundant `new String[f.list().length]` that is overwritten at once. Each of those touches types or logic, though, and would make the change harder to review as behaviour-neutral, so they belong in a separate pass. The layout ids and the endpoint path stay as they are. Only Java identifiers change, so resources and the server contract are untouched.

The main risk is missing a reference. The download task is started from six call sites spread across several branches: the ad-dismissed callback, the ad-failed callback, the nested variants inside the timer logic, and the plain no-ad fallbacks. Every one has to point at the renamed class. There are two separate `ViewHolder` classes in this file, one per adapter, and both declare `courseCV` and set click listeners on it, so both need the rename. `getCourse()` is declared on the `RetrofitAPI` interface, so renaming it forces every caller in the project to update. Any other caller I don't already know of still needs a look.

For consistency, the same vocabulary should go into the related classes. `Detail_List_Activity` has its own `ViewHolder` with `courseCV`, and its rate dialog's `keep_going` and `close_dia` should follow the `rate_button` and `close_rate` ids. `Online_Activity` has its own `DownloadImageFromInternet` and a vague `str` array of tone URLs, which become `DownloadAllTonesFromInternet` and `toneUrls`. `Downloaded_Adapter_NativeADS` has a holder variable called `chooseLanguage_View_Holder1`, which becomes `viewHolder`. These are separate classes, so the fragment's nested task and `Online_Activity`'s task can share a name without clashing. A project-wide search for the old names should come back empty before I finish.

No test can observe a rename directly, so verification is mostly about checking that nothing moved. The project must compile, which catches any stale reference to the interface method or the inner classes. After that, I'd check by hand that:
- the loading dialog still appears on entry;
- the online list still loads from the same endpoint;
- tapping a row's card still opens the detail view;
- the download button still starts the bulk download and drives the circular progress bar on every ad path;
- the offline folder listing still fills the adapter when there is no connection.